Subscribers and fragments reach the presenter's view through explicit casts such as ((ChatView) this.presenter.view) before every call. These casts clutter the code, hide what type each presenter actually serves, and would fail only at runtime if a presenter were wired to the wrong view. We want these call sites to use the view directly, with the compiler checking its type. Behaviour must stay the same.

In the withdrawals subscriber, every call to showItems first casts this.presenter.view to ChatView. That covers the withdraw divider, the "No pending Withdrawals" placeholder, the list of pending withdraws, and the empty-string item in withdrawal mode. The same casts to ChatView, UserView, AuthView, MainView, ShareView and WithdrawView2 appear across the other subscribers and fragments. The casts are probably needed because the presenters' view field is not typed by the view each one serves. FundsPresenter already extends ResettablePresenter<ChatView>, so it looks like the view field can carry that type. Once every presenter's view is typed this way, the casts are redundant and I can drop them at each call site. I prefer that to adding per-presenter getter methods that cast.

The other presenters, including the one behind this subscriber, probably need their type parameters set to match. I still need to check that each one declares the view type its subscribers cast to. The order of calls and the arguments stay the same. So does the branching logic: an empty list of withdraws versus a non-empty one, and the isWithdrawal flag. Nothing should change at runtime. The main protection is that the project compiles, and existing tests that check which items reach the view should still pass.